The login view models still reach the network and account layers through old entry points. For the advertising log they use AdvLogApi.instance.api.logEvent. For the API service they use Api.endpoints.api. The account store is reached through AuthAccount.instance. The surrounding code is moving to a single, simpler way of reaching these services. BindPhoneViewModel should follow along so that phone binding and verification keep compiling and keep behaving the same.

BindPhoneViewModel maps each login response coming from input. When data is present it saves the user info through AuthAccount.instance. When flag_new_user equals 2 it also sends a "register" event through AdvLogApi.instance.api.logEvent. verifyPhoneCode calls loginBindPhone and bindPhone calls loginByCode, both through Api.endpoints.api and both into input. The other login screens are moving to AuthAccount used directly as an object, to Api.apiService, and to Api2.instance.uploadAdvLog, so this view model has to use the same accessors or it falls out of step.

The fix is only a change of accessors. The "register" event, the flag_new_user == 2 condition, the sendRequest call and the arguments to both calls all stay as they are. I'm not fixing the documented issue that both requests share input, so a result still can't tell which call produced it. A test should check three things. A response with flag_new_user 2 saves user info and uploads "register". Any other flag saves user info without uploading. Each public method hits its matching endpoint with zone, phone and code. The other view models, StartActivity and WxPayManager change with this, and any remaining callers of the old accessors probably still need a look.